RetryInterceptor's retry budget is shared across every request that passes through it and is never replenished. Once some early requests use up the retries, later requests that fail get no retries at all. Each request should get its own full set of up to maxRetries retries.

Right now intercept proceeds once, then loops while the response is unsuccessful and the field retryCount is below maxRetries. Each pass increments retryCount, closes the failed response and proceeds again. Nothing ever resets retryCount, and the doc comment says so outright. After enough failures across the interceptor's lifetime, the counter sits at maxRetries and no later request retries. With concurrent requests on one instance, the shared mutable field is also updated without coordination. I could reset the field at the top of intercept, but that still leaves concurrent calls clobbering each other. A local counter in intercept fixes both problems.

I'll keep the public retryCount field so any outside reference to it still compiles. I'll update its comment to say intercept no longer uses it. The strict "attempts < maxRetries" comparison keeps the current meaning: up to maxRetries extra calls to proceed, and none when maxRetries is zero or less. Closing each failed response before retrying stays as it is. A test should send two failing requests in sequence through one interceptor and check that each one makes maxRetries + 1 calls to proceed. A second case should check that a request which succeeds on a retry stops there.